In the fast goods detail screen, the WeChat share calls pass bare numbers, 1 for sharing images and 0 for sharing the video, to say where the content goes. A reader cannot tell which number means Moments and which means a chat without looking up the WeChat SDK. The destinations should read clearly in the code, while sharing behaviour stays exactly as it is today.

Two click handlers in FastGoodsDetailActivity share content once the Logged check returns 1. One calls shareUtils.shareImages(1, mBean), and the other calls wxShare.shareVideo(0, ...) with the video URL, title, description and videoBitmap. The 0 and 1 are WeChat scene codes. In the opensdk, SendMessageToWX.Req.WXSceneSession means a chat and WXSceneTimeline means Moments. As literals, it is easy to swap them or to think they are booleans.

I plan to import SendMessageToWX from com.tencent.mm.opensdk.modelmsg and pass WXSceneTimeline for the image share and WXSceneSession for the video share. This assumes 1 maps to WXSceneTimeline and 0 to WXSceneSession. That matches my understanding of the SDK, but it is worth confirming against the version in use, since the aim is zero behaviour change.

I am using the SDK constants rather than defining my own in ShareUtils or WXShare. That keeps one source of truth and avoids drifting from the SDK. Both helpers probably pass the int straight through to the request's scene, but I still need to check that neither one branches on the raw number in a way this could affect. No other code needs to change. A test should check that the image share still targets Moments and the video share still targets a chat.